CommonDialog does not work against the standard AndroidX fragment and dialog APIs. It reaches into fragment internals through unclear short names and hand-built transactions, and skips the super call in onDestroy. Callers cannot simply show it on a regular FragmentManager and expect the normal lifecycle. It should be shown on any FragmentManager under its tag and build its alert from the usual title, message and button resources. It must keep its instance across configuration changes and hand the positive result to the parent fragment or host that implements DialogResultCallback. Listener-hub events must still fire, so the dialog can be tested in a normal host activity.

Today CommonDialog mixes ordinary DialogFragment code with calls whose meaning is unclear: z0(), y0(), L0(), fields such as u, f_4, r, A, B, D, g0, h0 and d0, a builder type h.a_2 with a field a, and a FragmentManager typed as p. show() builds its own transaction object, calls p(this) and d(0, this, tag, 1), and flips several flags by hand. onCreate sets A and then either calls fm.c(this) or sets B. onDestroy sets D = true and never calls super.onDestroy(). None of this is something I can rely on from the public fragment library, and the missing super call means the fragment never runs its normal destroy path.

Each of these has an obvious public counterpart, so I am mapping them one to one instead of writing new lifecycle code. z0() becomes requireContext(), y0() becomes requireActivity(), and L0() becomes requireDialog(). The f_4 arguments become getArguments(). For the result callback, the parent field becomes getParentFragment() and the u() fallback becomes getContext(), keeping the same order: parent fragment first, then host. The retain-instance registration in onCreate becomes setRetainInstance(true), and onDestroy calls super.onDestroy() before removing the hub dispatcher. show(FragmentManager) keeps its guard against a dialog that is already showing and then delegates to the standard show(manager, dialogParams.tag). I could have kept a hand-written transaction with the real FragmentTransaction API, but that would duplicate what DialogFragment.show already does, including the dismissed and shown-by-me bookkeeping.

The alert builder moves to ControllerDialog.Builder, whose params holder is named params, and it is built with create(). The params field letters (d, f, g through m, s) keep their meaning; only the holder changes, so title, message, positive, negative and neutral wiring stays as it is. onStart still casts the dialog to reach controller.o and hide the neutral button. That cast must now target ControllerDialog, so onCreateDialog has to keep returning that type. I am also renaming dialogParam to dialogParams throughout, including in onSaveInstanceState, toString and the static dispatcher, which reads commonDialog.dialogParams.tag. The saved-state key "dialog_param" stays unchanged so restored instances still read correctly.

The privacy and juveniles messages now pass context to ByteUtils.getPrivacyPolicyLink and getAgreementLink. That is fine ordering-wise, because onCreateDialog assigns context from requireActivity() before calling createDialogBuilder(). Still, the ByteUtils signatures need a look to confirm they accept a Context. The annotations on onCreate, onCreateDialog and onGetLayoutInflater switch to androidx Nullable.

Other code probably touches dialogParam directly, such as the Builder and any subclasses, and will need the new name. Any caller that passed the opaque manager type to show() must now pass a FragmentManager. Those call sites still need checking.

A Robolectric test should pin down the whole path. It should host a Caller fragment implementing DialogResultCallback, build an "exit" dialog with message, theme, positive, title and negative resources, set requestCode to 48, and show it on the caller's child FragmentManager. Then it checks that the dialog is showing and that the title, message and button1/button2 texts match, with button3 GONE because fewer than three buttons are configured. Clicking button1 should deliver the result to the caller and fire the registered hub listener's onPositive and onNegative events with the tag.